The calendar data classes, EventDetail among them, build their hashCode by calling helpers with unreadable names, A.b0_2.b, .c and .d and m.i_2.a. A reader cannot tell which step hashes a String, a boolean or a long. I want these steps to come from clearly named, documented helpers in the app's own support package, with every hash value unchanged.

EventDetail.hashCode folds calendarId, title, location, description and allDay through nested A.b0_2.d/b/c calls. It then adds the rrule hash, with a null rrule counting as 0, and the reminders hash. After that it folds in organizer with A.b0_2.b and adds draft's hash. Going by how they are used, b takes (acc, 31, String), c takes (acc, 31, boolean) and d takes (long, acc, 31), but the names hide this. Every data class in the package uses some of the same calls, so one named support class that holds hashString, hashBoolean, hashLong and hashInt is the right fix. Renaming call sites by hand in each class would leave the shared helper opaque.

The new helpers must keep the exact argument order, with hashLong taking the value first and hashString and hashBoolean taking the accumulator first. They must also keep the arithmetic (acc + h) * m. If they do, equals and hashCode still agree and stored or expected hashes stay the same. I still need to check that the old b/c/d compute exactly this before I swap them. EventDetail, Draft, Event, Occurrence, CalendarInfo, SharedEvent and TaskListItem all switch over together. A test should check EventDetail.hashCode against a hand-computed 31-chain, with a null rrule and with a non-null one, and check that equal instances hash the same.